The search screen's code is harder to read than it should be. The text-watcher callback `beforeTextChanged` uses meaningless parameter names like `i`, `i1` and `i2`, and the view-model factory keeps a throwaway local variable. Tidy both for readability, with no change in behaviour.

In HCSearchActivity, `beforeTextChanged` takes `CharSequence charSequence, int i, int i1, int i2` and has an empty body. Nothing depends on those names, so renaming them to `s`, `start`, `count`, `after` only makes it clear which int is which. The anonymous ViewModel factory's `create` method stores a new `SearchViewModel` in a local called `viewModel` and returns it with a `(T)` cast on the next line. That local also shadows the outer `viewModel` field or variable assigned from `.get(SearchViewModel.class)`, which is confusing to read. Returning `(T) new SearchViewModel()` directly drops the shadowing name and keeps the same unchecked cast.

Neither edit changes signatures, types or runtime behaviour. The method still overrides the same interface method, and the factory still builds one `SearchViewModel` per call. Nothing else in the file has to change. No new test is needed. Existing search-screen behaviour, such as `handleIntent` receiving the keyword and search type, should simply keep passing.